The Swing installer forms still carry the GUI builder's default placeholder names. In the installer setup panel, the scroll pane that wraps the whole form is called jScrollPane1, and the empty label inside the bottom filler panel is called jLabel1. These names say nothing about what the components do, and the sibling panels reuse the same generic names. That makes the code, its comments, and any lookup by component name harder to follow. I want each of these components to have a descriptive name that states its role. The form's layout and behaviour must stay exactly as they are.

In this panel, initComponents builds a scroll pane named jScrollPane1. It sets the pane's component name to the string "jScrollPane1", makes InstallStarPane its viewport view, and adds it as the only child of the panel's one-cell GridLayout. Separately, btmFiller holds a single empty JLabel, jLabel1, whose component name is also "jLabel1". Nothing about either name tells a reader what the component is for. The comment above setMinimumSize and the javadoc on enableAllComponents both refer to these names, so the vagueness carries into the documentation too.

The cause is simply that the builder's defaults were never replaced. The field names and the strings passed to setName were kept in step by the builder, and I want to keep them in step. I'll rename the scroll pane to formScrollPane, since it scrolls the entire form, and the label to fillerLabel, since its only job is to sit inside btmFiller. Each rename has to reach every use in this file. That means the constructor call, the setName call with its string, setViewportView, the final add, btmFiller.add, and the field declarations near the end of the class.

I'm choosing to rename rather than leave these alone and explain them with comments. The javadoc for enableAllComponents already leans on these components as its worked example: btmFiller has one child, so it is switched as a whole, and its label keeps its own state. That explanation reads much better with a meaningful name. I'll rewrap that javadoc paragraph with the new name and keep its meaning word for word. I'll also update the layout comment to say content scrolls inside formScrollPane.

I also need to watch the setName strings. They change from "jScrollPane1" and "jLabel1" to "formScrollPane" and "fillerLabel". Component names are sometimes used as keys, for example in resource maps or in code that looks components up by name. I should search the project for any lookup or resource key using the old strings. SelreToView shows its resource key "jMenuItem1.text" being renamed at the same time, so .properties files probably need matching edits there. For this panel, the names carry no text resources that I'm aware of, but that still needs a look. The .form file that the builder regenerates from probably also needs the same renames. Otherwise the next edit in the designer would bring back the old names.

The sibling forms have the same problem, and I'll fix them in the same pass for consistency. InstallationEndPane gets textScrollPane. ProgressPane gets stageListPane and titleLabel, and its GroupLayout variable is renamed to match. SelreToView gets installationInstructionsMenuItem, along with its action handler and its resource key.

Behaviour should not change at all. The layout manager, the sizes, the component tree and the listeners all stay as they are. For testing, a check should confirm that the panel still contains exactly one scroll pane whose viewport view is InstallStarPane. It should also confirm that looking up components by the new names finds them and that the old names find nothing. It should call enableAllComponents(btmFiller's parent, false) and confirm that btmFiller is disabled while fillerLabel keeps its previous enabled state. A compile of the whole project will catch any remaining references to the old fields.